The Koin starter still loads the whole app.di6 data module. That module binds stores and use cases that are not in the build yet, so it can't be included. The app still needs the device, auth, locale and user-credential definitions from that folder registered at startup.

Right now KoinStarter imports app.di6.module as mainDataModule and puts it in the module list. DataModule.kt binds session stores, token repositories and the usecase.* classes, and those aren't buildable yet, so it has to leave the build. I can't just drop it, though. Its folder also holds definitions nothing else registers: DeviceFactory, AuthRepositoryFactory, LocaleFactory, the plain and ENCRYPTED_USER_CREDENTIALS UserStorage, and ProfileStore.

So I'll point the starter at the new definitionsModule in app.di6 instead. I'll leave a "out of the build" note for mainDataModule, matching the existing entries. The token and access-control definitions stay in app.network.networkModule so Koin doesn't see them twice. A test should start the container and resolve both UserStorage qualifiers and ProfileStore. It should also confirm that loading this module alongside networkModule raises no duplicate-definition errors.